The Following screen fragment no longer builds. Its imports still point at the old scattered helper packages for the nav controller, safe navigation, the participants adapter and view binding. It also can't reach the event colour, selected-event and tracking helpers it relies on. The screen should build and behave as before.

Right now FollowingFragment pulls lazyNavController and openParticipant from `extensions`, navigateSafely from `navigation`, ParticipantsAdapter from `participants` and viewBinding from `viewbinding`. The sibling fragments (FollowPinCodeFragment, SearchParticipantsFragment, ParticipantDetailBottomSheetFragment) use yet another mix (`util.*`, `navigation.*`). These helpers now live in one place: navigation helpers in `app.ui.extensions`, binding and observe helpers in `app.extensions`, and the adapter in `app.participants`. I'll point this fragment at those packages, as the other fragments are being pointed. I won't add aliases in the old packages, because that would keep two homes for each helper.

getPrimaryColor, getPrimaryColorStateList and hasSelectedEvent are probably extension functions on EventManager in `app.event`, and trackEvent probably sits in `app.following`. Extensions need an explicit import even when EventManager itself is imported, so I'll add those too. swipe.SwipeCallback and the event_core imports stay as they are. The check is that the module compiles. On the Following list, tapping still opens the participant, swiping still works, and the primary colour is still applied.